If a hotel was viewed earlier in the session, opening it from the Recently viewed list on the car results screen should show that hotel's detail page with its name. This cross-product path is not covered by any test, so it can break without anyone noticing. The detail screen also should not depend on the stored hotel carrying a "gallery" array.

At present Hotel_DetailDescription.SetGetHotelGallery starts arraygallery as null and only assigns it from currentHotel.getJSONArray("gallery"). When that key is missing, the JSONException is caught and the loop then calls length() on null. A hotel opened from the car Recently viewed list probably comes from a stored entry that may lack "gallery", so the screen can crash on that path. I'll initialise arraygallery to an empty JSONArray so the gallery list simply stays empty, and I'll update the comment to match. Entries without "photoPath" still add null to the list, and I'm leaving that alone.

For the test, I need the car search to start from a home screen that already exists, because the same home first has to be used to view a hotel. So I'll split CarSearchTest.searchFromHome into a searchFrom(home, place) method. The test views "Sukhumvit City Inn" in Bangkok and finishes it. It then searches cars at "Phuket Int" from that same home, opens the menu, and taps Recently viewed. Tapping the hotel row must open Hotel_DetailDescription, and hotelnameText must equal the hotel's name.